When a descriptive parameter's text contains characters such as &, < or >, its XML output is malformed or changes meaning, because the string is inserted raw inside the Text/string element. The descriptive string should be escaped so the generated XML stays well-formed and the text survives a round trip.

Right now toXML in DescriptiveParameter appends descriptiveString straight into "<Text><string>…</string></Text>", and the comment says so: the text goes in as-is. A null value comes out as the literal text null through StringBuilder.append. Any ampersand or angle bracket in user-supplied text therefore breaks the fragment before PropertyParameter wraps it. I'll add a small private static helper that escapes &, < and >, and call it where the string is appended. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Quotes can stay as they are because the value sits in element content, not an attribute. I'm keeping null as null inside the helper so append still writes "null" and that behaviour doesn't change. I'll update the comment to match.

A pulled-in XML library or a shared escaping utility could do this, but nothing in this class points to one, and three replacements are enough for text content. Whether other parameter types or super.toXML already escape, or need the same fix, still needs a look. Tests should check that "a & b <c>" comes out as "a &amp; b &lt;c&gt;", that an existing "&amp;" becomes "&amp;amp;" and is not left alone, and that null still produces "null".